Our screens look up their views through an app-level ViewIds holder rather than through the generated R.id resource IDs. The inter-county payment dialog does this, and so do the login screen, the order fragment, the social club status dialog and several others. This is a second source of truth that can fall out of step with the layouts. It also hides typos and stale IDs from tooling such as Android Studio's layout navigation and lint. We want every findViewById call to use R.id directly, and the extra import and dependency on ViewIds dropped. Behaviour should not change.

In the payment dialog, every view lookup goes through ViewIds: btn_close, btn_pay, tv_pay_desc and pb_payment. That covers onClick, the setup that fills in the description and attaches click listeners, submitPayment hiding the pay button and showing the progress bar, and the ERROR branch that reverses that. The names in ViewIds match the XML IDs one for one. The simplest reading is that the holder only relays the same resource IDs, so the indirection buys nothing. It just makes refactoring and IDE navigation worse. I have not checked what ViewIds actually holds, though. Before swapping I need to confirm its values equal the R.id entries, since if any were remapped the swap would change which view is found.

The fix is mechanical. Each ViewIds.x becomes R.id.x with the same name, and the com.ralmedex.co.ke.sendyy.ViewIds import goes. R is already imported for strings, so nothing new is needed. I considered keeping ViewIds and making it delegate to R.id, but that keeps the second layer I want to remove. View binding would be a bigger redesign across many screens, and this is meant to be a no-behaviour-change cleanup. A plain rename keeps the logic identical: the identity comparisons in onClick, the nullable view?.findViewById in the observer's ERROR branch, the requireView() calls, and the String.format ordering of location, currency and amount.

The same substitution has to happen in the other screens that import ViewIds. That includes LogIn with etEmailAddress, etPassword, progressBar, bLogIn and tvForgotPassword, the Order fragment, and SocialClubStatusDialog with its XRES_* IDs, plus further files. Once nothing references ViewIds, the holder itself can probably be deleted, but I should search the whole project first. Each name I switch to must exist in the layouts, otherwise compilation fails. That failure is actually the benefit: a wrong ID becomes a build error instead of a null lookup at runtime.

For tests, a compile across all modules catches any missing ID. Beyond that, a UI test on this dialog should check the following. Tapping btn_close dismisses it. Tapping btn_pay with a price present hides the button and shows pb_payment. An error result brings the button back and hides the progress bar. It should also check that tv_pay_desc shows the formatted location, currency and amount. For the login screen, similar checks should confirm the email and password fields are still found and validated.